The handler in the stage box speaker screen that receives the LED screen list names its position argument `hubPos`, even though it is compared against the speaker menu's own block position. The name misleads readers about whose position this is. The parameter should be named for the speaker. The check should read cleanly, and behaviour should not change.

In `handleLedScreenList`, the first argument is compared against `menu.getBlockPos()`. If it doesn't match, the method returns early. The packet type is `SpeakerLedScreenListPacket`, and the menu belongs to the speaker screen, so the position being matched is the speaker's. The name `hubPos` suggests a hub block instead. That is confusing next to the `hubDetailTarget` logic a few lines later, which really does deal with hub details. The check also has a stray pair of parentheses around `menu.getBlockPos()`.

I'll rename the parameter to `speakerPos` and drop the redundant parentheses. The equality check and the early return stay as they are, so behaviour is the same. Callers pass the argument by position, so they need no change. The packet handler that calls this is probably worth a quick look to confirm it really passes the speaker's position. This is a pure rename, so no new test is needed. An existing check that a list for a different position is ignored would still hold.